The first- and last-page helpers on the page-group list return page numbers, but callers use them as group positions in the pager. In a spread or reversed layout these differ, so jumping to the first or last page lands on the wrong group. The helpers should return group indices.

Today getFirstPageIndex and getLastPageIndex flatten the groups with getPageList and return the page number of the first or last page. The name says "index", and a pager probably treats the value as a group position. A page number is not a group index. With dual-page spreads there are about half as many groups as pages, and numbers usually start at 1. So the value can point past the end or to the wrong spread. isReversed also compares these two methods, so once they return indices it can no longer use them.

My fix is to move the page-number comparison into isReversed, which is false for an empty list. The two index methods then come from size() and the direction. The first page sits in group 0, or in the last group when reversed, and the last page is the opposite. Math.max(size() - 1, 0) keeps an empty list at 0. Tests should cover empty, forward, reversed and spread layouts, checking which group each method returns. I also need to look at the callers to confirm none of them wanted a page number.